On the sign-in screen, the classes and variables behind the "group link" and "help link" labels have generic names ("picker", "chooser") that do not say which link they serve. Anyone maintaining the screen has to trace the code to find out. Each should be named for the link it handles.

Right now, in SigninActivity, the label inside groupOptionsPanel is held in pickerLink and wired to SigninPickerAction with the name "group link". The label added straight to the form is held in chooserLink and wired to SigninChooserAction with "help link". Neither "picker" nor "chooser" says which link is meant, and the listener PickerDialogListener, owned by SigninPickerAction, adds to the confusion. I am renaming each piece after the link it serves: groupLink with SigninGroupLinkAction, and helpLink with SigninHelpLinkAction. I am keeping the name strings passed to the actions as they are.

The rename goes beyond this activity. The action classes get new names, and the listener becomes SigninHelpLinkListener, owned by SigninHelpLinkAction. That listener currently points at SigninPickerAction, which serves the group link. So I need to confirm which action carries which dialog logic before I settle each class name, and then update every reference to the old names across the project. A test should check that tapping each label fires the action meant for that link, using the "group link" and "help link" names. The group link should still sit inside the hidden options panel.